The training fragments carry casts that do nothing, such as casting the first value of a data point to int before dividing by 60, or casting the list to an ArrayList before passing it to convertPoints. The ArrayList import is then only there for these casts. This noise hides intent and trips static-analysis warnings. Remove it without changing behaviour.

In the custom training fragment the "min" label takes the first value of the last data point, casts it to int, and divides by 60. The onPreDraw callback casts data to an ArrayList of integer pairs before calling convertPoints. The int cast is redundant if first is an Integer: unboxing already yields an int, so integer division still turns 1830 into 30. The list downcast is only needless if convertPoints takes a List, and it could even fail at runtime if data were some other List implementation. I still need to confirm the signature of convertPoints on ImageTraningGraph, and the element type of data, before I drop the cast. Neither the empty-data assumption nor the output text changes.

With the cast gone, java.util.ArrayList is no longer used here, so its import goes. The basic training fragment has the same pattern and gets the same cleanup. The history detail and compare fragments have similar needless int casts. A check should pin down that the label still reads "30 min" for a last point of 1830 and that the graph still draws.